The mock order stage places an order from a non-empty cart no matter which page the simulated user is on, for example from the trade page. Generated behaviour is then unrealistic. A cart order should only happen when the user is on the cart page.

Right now OrderStage.handle takes one of two paths. The first needs the last page to be good_detail and a buying SKU to be set. The second needs only a non-null, non-empty cart list. Nothing in that second path looks at the page, so a session whose last page is trade still orders its whole cart and writes order rows. I'll put the same page check on the cart path that the detail path already has: it requires UserSession.getLastPageId() == PageId.cart next to the cart-size checks. I'm not changing the detail branch. When neither branch matches, handle still writes nothing and returns false. I'll update the comment to say the cart has to be on the cart page.

The test starts a session and sets a single-item cart with the last page set to trade. It asserts that handle returns false and that the orderInfoService count stays the same. That pins down the exact case that used to slip through. Separately, UserMockTask's completion check gets tightened in the same work: it also waits for the executor queue to be empty before shutting down.